Toast messages across the apps go through several overlapping helpers. One is com.garrilix.common.utils.ToastUtils, with showToast, showShort, show, showSuccessToast and showCustomView. Another is a separate walk-module ToastUtils that needs an activity. Each screen toasts a little differently. Every caller, including the custom-view toast in the video list screen, should use one shared toast entry point so the behaviour is the same everywhere and the old helpers can be retired.

In ToolVideoListFragment, the method that builds the result toast inflates a view and sets hintIv to icon_setting_fail on failure. It then calls ToastUtils.showCustomView(mActivity, view). The other callers are spread over several modules and use different ToastUtils methods: showToast, showShort, show and showSuccessToast. Some use the walk-specific ToastUtils.INSTANCE.showToast(activity, ...). I am moving all of them onto the common ToastHelper so there is one place that decides how toasts look and behave.

For this fragment, I keep the custom layout. It goes through ToastHelper.showView with the same activity and view, which keeps the success and fail icon behaviour. I only change the import and the call. Text-only callers map to ToastHelper.show, including the former showSuccessToast. That probably loses any success styling, which still needs a look. A check should confirm that the custom view still appears with the right icon, and that no references to either ToastUtils remain.